In the shopping list, ticking the first item does not keep its checked state. Also, when a row is reused, an item with no quantity can show another item's quantity. Both bugs display the list wrongly. The first row should save its check like every other row, and a missing quantity should show as blank.

The checkbox listener reads the bound position from the button's tag. It only writes to mContent when position > 0 and position < mContent.size(). Position 0 is a valid index, so the first item's checked state is thrown away, probably because someone confused 0 with the "no tag" case. I'll change the lower bound to >= 0 and keep the size check so stale or out-of-range tags are still ignored. I'm keeping the bounds check rather than dropping it, since the tag can go stale when the list changes.

In onBindViewHolder, the quantity is only set when elt.getQuantity() is non-null. A recycled holder therefore keeps the earlier row's text. I'll set an empty string in the null case, still guarded by itemHolder.quantity being non-null. Tests should check that toggling row 0 updates mContent.get(0), that the last index still works, and that binding a null-quantity item into a holder showing "2" leaves the quantity empty.